The pivot-table code calls several duplicate names for the same operations. It shows messages through `showMessage` and `showMessageWithArgs`. It fetches pivots through `getAllPivots` and `getSheetPivots`, and it uses `copy` and `isRowMajor` on the data model. Each of these only forwards to another method, so the surface is twice as large as it needs to be, and readers cannot tell which name is canonical. The duplicates are being deleted from their owning classes, so this file has to use the single remaining name for each operation. Behaviour must stay exactly the same.

The pivot helper class calls a set of forwarding methods. In `AwManager`, `showMessage(key)` only returns `showErrorKey(key)`, and `showMessageWithArgs(key, a, b)` only returns `showTitledDialog(key, a, b)`. In `PivotFunction`, `getAllPivots()` returns `getAll()` and `getSheetPivots(sheet)` returns `getPivots(sheet)`. Those classes are dropping the wrappers, along with others like `register`, `attachTo`, `isPivotRange` and `applyPivots`. Every call in this file that goes through a wrapper will stop compiling unless it moves to the target.

The underlying need is a single name per operation. I won't keep the wrappers as deprecated shims: the other classes are removing them in the same sweep, and leaving some behind would keep the ambiguity. Redirecting the calls is purely mechanical for the `AwManager` and `PivotFunction` ones, because the wrapper bodies are one-line delegations with identical parameters and return types. So `showErrorKey("w10941")`, `showErrorKey("w10965")`, `showErrorKey("w11097")`, `showErrorKey("w11100")`, `showErrorKey("w11126")` and the variable-key call in the overlap check all show the same keys as before. `showTitledDialog("w11102", name, "")` gets the same arguments.

The data-model calls need more care. `isRowMajor()` becomes `isDownThenOver()`, and `copy()` on `PivotDataModel` becomes `clone()`. I can't see those delegations here, so I still need to open `PivotDataModel` and confirm that `isRowMajor` simply returned `isDownThenOver` and that `copy` simply returned `clone`. For `clone`, it matters that the result is an independent model. The rename, sort and field-name cases mutate that model before handing it to `buildLayout`, and the layout's live model must not change if the build fails. The local variable stays named `rowMajor`. The layout-mode-1 branch, which treats mode 1 as mode 0 with the order flipped, depends on that boolean, so a different meaning under the new name would silently swap row and column ordering.

On edge cases, `getPivots(sheet)` returns null when the sheet has no pivots, and the removal routine already checks for null and a zero length before building its `ECompoundEdit`. `getAll()` returns an array from `toArray`, which is probably empty rather than null when there are no pivots. The caller checks both null and length, so either way the loop is skipped. The null-registry guards ahead of both lookups stay as they are. In the text-entry path, a null value still shows "w11097" and then goes on, while an empty name shows "w11097" and returns -1. Only the method name changes, not that flow.

Beyond this file, every other caller of the removed wrappers has to move too. The slide text searcher already uses `showErrorKey` and `showTitledDialog`, and `PivotFunction`'s own handler now calls `addPivot` directly. I'll search the project for `showMessage(`, `showMessageWithArgs`, `getAllPivots`, `getSheetPivots`, `getPivotTables`, `getPivotObjects`, `isPivotRange`, `applyPivots`, `register(` and `attachTo(` on pivot functions, plus `.copy()` and `isRowMajor` on the data model. Any stragglers would break the build.

A test should confirm that nothing observable changes. Overlapping inserts or deletes on a pivot should still raise "w10941". A duplicate data-item or field name should raise "w10965". A shared workbook in the partial-overlap state should raise "w11126". An empty rename should raise "w11097" and return -1. The renaming paths should leave the layout's original model untouched when `buildLayout` fails, which shows that `clone` still yields a detached copy. A layout in mode 1 should still give the same field order as before.